The projectile config field called maxSpeed is misnamed. It is not a speed. It is the time a projectile takes to reach its target: impact fires once duration reaches it, and the drawn position is interpolated over it. A larger value therefore means a slower projectile, which is the opposite of what the name says. This misleads anyone tuning projectiles or reading the combat code. The field should be renamed so its name matches its meaning, with no change in behaviour.

In Battle, each projectile effect compares fx.duration against fx.data.maxSpeed. Once duration is at or above it, the first branch advances the end animation and removes the effect when that animation finishes. Otherwise duration accumulates, and impact triggers the first time the threshold is crossed. The draw code interpolates from the source to the target by min(duration, maxSpeed) / maxSpeed, so the projectile stops at the target. All of these uses treat the value as a duration, so the fix is a plain rename to flightTime. I am not converting it into a real speed. That would require a distance-based computation and would change how existing data behaves.

LevelConfig owns the field, which defaults to 300. It reads the field with readInt between knockback and loops and copies it in copy(). Those sites and the comment about the null-stream defaults need the same rename. Because the read order stays the same, serialized data is unaffected. The divisor comment in the draw code still holds: flightTime must be nonzero, and the rename changes nothing about that. Any other references, such as editors or tools, probably need a look too. A test should confirm that impact still fires exactly once when duration first reaches flightTime, that the draw position is clamped at the target, and that a config round-trips the value through reading and copy().